The painting task runner still depends on odd helpers from unrelated packages. The three save paths build the "penup_…jpg" file name through an unclear static helper under a media-support package. The drawing indicator colour comes from a home-grown ResourceCompat wrapper. The host's activity launch method is also being renamed alongside other renames in the painting activities, and this file has to keep compiling against it. The wanted result is the same behaviour: identical file names, the same indicator colour, and the same fallback launch. It should come from readable, standard code that the rest of the app uses.

Today the gallery-save branch, the ProDrawingSaveModel branch and the AddToSharedAlbumHandler branch each build filePath by calling android.support.v4.media.a_2.l with "penup_", FileNameUtils.createName() and ".jpg". What that helper does is unclear from its name. It is used as a three-part join, so I'll replace it with plain Kotlin string concatenation, which says the intent directly. One thing still needs a look: what the helper does if createName returns null. Kotlin concatenation would write the literal "null", so I'll probably confirm createName never returns null before relying on it.

The indicator dialog branch gets its background colour from ResourceCompat.getColor(activity, R.color.drawing_indicator_bg). I'll switch to androidx ContextCompat.getColor and drop the compat.ResourceCompat import. That is the standard path and resolves against the activity's theme. I'd still check whether ResourceCompat did anything extra, such as its own fallback on old API levels, before assuming the colours match exactly. The corner radius and elevation math around it stays as it is.

In the launch branch, when starting with launch options throws and the exception is not rethrown, the code falls back to host.launchActivityForResult(intent, 6008, false). The host's method is being renamed to startActivityForResultChecked together with the other painting-activity renames: getReplayer becoming getReplaySurface, draftSaver becoming thumbnailSaver, and the replay-stopped callback losing its argument. So this call has to follow the rename or the build breaks. The request code 6008 and the false flag stay the same. I'd prefer changing the call site to keeping an alias on the host, because an alias would leave two names for one behaviour. I should also search for other callers of the old name.

A test should check that each of the three save branches produces a name starting with "penup_" and ending with ".jpg", with the createName output in between and nothing added. It should check that the indicator's GradientDrawable gets the drawing_indicator_bg colour. It should also check that when the options-based start fails in the handled way, the activity is still started for result with request code 6008.